The detail-screen download test borrows its polling helper from the cache helper's test class, which ties the two test classes together. It also waits for a crossfade that may never appear, so it can time out even when the 16px image is already showing. Each test class should own its helper, and the test should pass however the image ends up displayed.

Right now `CacheHelperTest.await` is public and static. It polls a condition up to 200 times, idling the main looper and sleeping 50 ms each round. `DetailSearchAboutJobsTest` imports it statically. The shared `server` field's comment says the screen tests start their server there too. I want `await` private to `CacheHelperTest`. The detail test will import an equivalent from `com.zennerio.app.ui.StandIn`, which I still need to confirm exists with the same signature. The `server` field stays public, because the detail screen's tests that download still start it here, and its comment should say exactly that.

The detail test's wait condition also needs to be looser. It currently requires `iv_image.getDrawable()` to be a `CrossfadeDrawable` and casts its end to `BitmapDrawable`. If the loader puts a plain bitmap in directly, the wait never passes. If the end is not a bitmap, the cast throws. I'll unwrap the crossfade when there is one, then check for a `BitmapDrawable` of width 16. The test should pin down that it passes in both cases.